The TV remote misbehaves in two ways. First, after choosing Fujitsu, a brand with no mute code, the mute key still sends the mute code of whichever brand was chosen before it, such as Sony. Mute should instead send nothing for that brand. Second, on a phone where the system has no consumer IR service at all, pressing a TV key should explain that the phone cannot transmit IR, just as on a phone without an emitter. It should not fail. The tests that currently expect the stale Sony mute need to be updated to match.

In remfragtv, the brand spinner sets up each key's click listener in a switch on the selected position. Case 10 (Fujitsu) sets listeners for power, volume and source but never touches tv_mute. So mute keeps the IrClickListener left by the previous brand, and the existing test pins that down. It selects Sony (position 20), then Fujitsu, presses mute, and asserts that SONY_MUTE went out as the fourth transmission. That is stale behaviour, and a user would not expect it. The key for a brand without a mute code should be inert.

The simplest fix is to clear the listener explicitly in case 10 by setting the tv_mute click listener to null. I could also reset every key's listener before each switch. That would cover any other brand missing a code, but it touches far more of the switch, and the code only documents this one gap. So I keep the fix local. In the test I replace the SONY_MUTE assertion with a check that the transmission count stays at 3 after mute is pressed. SONY_MUTE then has no use, so I drop that constant.

The second problem is in IrClickListener. It calls irManager.hasIrEmitter() twice, once before transmit and once to decide whether to show NoirSheet with StringTable entry 930. If the device has no consumer_ir service, the system probably hands back a null ConsumerIrManager, and the first call throws. A null manager should be treated the same as "no emitter". Each guard gets a null check, so transmit is skipped and NoirSheet is shown. The second condition needs the null case spelled out too. Otherwise a null manager would pass the first guard and then crash on the second. I still need to check where irManager is obtained, to be sure null is the only failure mode.

The new test sets ShadowServiceManager availability for "consumer_ir" to false. It then opens remfragtv, selects Sony, presses power, and asserts that a NoirSheet is present, using the shared sheet helper from RemoteScreenTest. This covers the null path without relying on a real emitter. The reworded mute comment in the existing test states the new expectation.